When the server refuses the login token partway through a sync, while the app is fetching the charge values for finished drives, the sync does not end cleanly. It should ask the user to log in again exactly once. It should still report the sync as finished exactly once, so screens waiting on it reload. It should also keep the charge values that arrived before the refusal rather than dropping them. A normal successful sync should likewise report completion exactly once. Otherwise users lose fetched data and the list or login state is left inconsistent.

The synchronizer walks several phases. One of them fetches the charge for each finished drive and reports progress through a LoginProgressUpdateEvent with the text sync_str_6 and a fractional state. When a request in that phase gets an unauthorized answer, the outcome is probably not well defined today. The error may abort the whole sync before the finished notification goes out. The charge already fetched for earlier drives may not be saved. The unauthorized signal may be posted more than once, or not at all. I need to check the charge loop and the places that post NetworkSyncDoneEvent and UnauthorizedEvent to see which of these actually happen.

What I want is simple. A refused token stops the remaining charge requests. Whatever came back before that stays in the database. Exactly one UnauthorizedEvent is posted, so the app asks for a login once. The sync still ends with a single NetworkSyncDoneEvent. Both success and this failure should send that same completion signal, because other screens reload on it. The drive list reacts to it, for instance.

I don't want to treat the refusal as a generic network failure and swallow it. That would hide the need to log in again. I also don't want to throw it up through the whole sync, because that skips the completion event and the save of partial results. The cleaner approach is probably to catch the unauthorized case inside the charge loop, persist each drive's charge as soon as it arrives rather than after the loop, and fall through to the normal ending. I should check that other phases handling unauthorized answers don't post a second UnauthorizedEvent on top of that.

For the test, I'll create two finished drives on the server, each with a track and its details, and select the car in preferences. I need the refusal to happen at a precise moment, so I'll subscribe to the progress event. When it shows sync_str_6 at state 0.5, which is the second of the two drives, I'll unregister the account on the server with the current token. After the sync I'll assert one unauthorized event, one done event, and exactly one of the two drives with a socEnd of zero or more. That last check pins down that the first drive's charge is kept and the second is not invented. This depends on the progress event being posted synchronously, before that drive's request goes out. If it is posted after the request, the timing is off and I must adjust the trigger.

The existing test that syncs deleted track types and recorded drives should also count completion events and require exactly one. A plain subscriber that counts done and unauthorized events serves both tests. The account-removing subscriber can extend it. Both subscribers are registered on the default EventBus, so the test harness probably needs to unregister them between tests, or counts will leak. I still need to confirm the harness does that.